On the certificate screen, tapping a language in the list does not carry that choice into the certificate request: `lingua` is always the empty string, so the download ignores which row the user picked. Separately, if the download finishes after the activity has saved its state (for example, the app went to the background), dismissing the progress dialog can crash. Both should behave correctly.

Right now `lingua` is a `val` initialised to "" and never reassigned, so whatever reads it when the download runs gets an empty string regardless of the tapped row. The list's click handler is `ItemClickListener2(this, 7)`, which I'd rather not reshape just to push a value back. Letting the ListView remember the tap is simpler. In `CHOICE_MODE_SINGLE` a click marks the row as checked, so a custom getter on `lingua` can read `binding?.list?.checkedItemPosition` and map it through `linguas.getOrNull(it)?.lingua`. It falls back to the backing field ("") when the binding is gone, the position is out of range, or nothing is checked. `INVALID_POSITION` is -1, and `getOrNull` already returns null for it. I still need to confirm that the listener reads `lingua` after the click registers the check. ListView updates the checked state before it calls the item click listener, so this probably holds.

Separately, the download's completion path removes the progress dialog with `transaction.commit()`. That throws if state is already saved. Dismissing a transient dialog is harmless to lose, so `commitAllowingStateLoss()` fits. A test should check that tapping row N makes `lingua` equal `linguas[N].lingua`, and that finishing after `onSaveInstanceState` does not throw.